The picture screen has only two tabs: the picture list and everyone's shared pictures. Users have no place there to see their own alarms. They also cannot add, change or delete alarms from that screen. We want a third tab, "my alarms", after the existing two. Its title should come from string resources. It must survive state save and restore the same way the other two tabs do. When a user adds or edits an alarm from this tab and comes back, the tab must see the result so its list stays current.

Today the fragment builds a two-page pager. It keeps a `fragments` list that grows on every `onCreateView`, and it relies on index order matching `titles`: index 0 is the picture list (an `AlarmListFragment`) and index 1 is the shared-pictures page. Saved state is handled by hand. `onSaveInstanceState` puts the last two list entries under `SHOWPIC` and `ALLSHOW`, and `onCreateView` reads them back before `initView` reuses or creates the pages. Any new page has to fit into that scheme and must not break it.

The plan is to add a third entry, a `MyAlarmLstFragment`, and a third key, `MYALARM`. The page is restored from the bundle the same way as the others. Saving moves to the last three entries, at offsets of three, two and one from the end. That keeps the existing invariant: the newest `initView` appended the current pages in title order, so they are always the tail of the list. I could rework the ever-growing list, but that is a separate change, and the tail-indexing approach already works.

The title needs care. `titles` is a field initializer, so it cannot call `getString` safely. I will leave a placeholder third slot and fill it in `initView` from `R.string.my_alarm_title`.

Page lifetime is the subtle part. The adapter is a `FragmentStatePagerAdapter`, so with its default offscreen limit a page two steps away from the current one is probably not attached. `putFragment` on a detached fragment would then fail while saving state. Setting `setOffscreenPageLimit(2)` keeps all three pages alive at the cost of holding them in memory, which is acceptable for three pages.

The alarm page launches the alarm settings screen, apparently through this parent fragment, so the result comes back here rather than to the nested child. I will override `onActivityResult` and forward the result to the last list entry, which is the current alarm page. This forwards every result without filtering. The child then has to check the request code itself, and that probably needs a look in `MyAlarmLstFragment`. The host still has to be `MainUi2`, as the existing comment says.

Tests should drive the real flow from the tab hosted in `MainUi2`. The first case taps the page's add button, picks the favourite video in the chooser, and sets the time through the time picker. It optionally chooses "once", confirms, and checks that the alarm is stored and that the page's list shows it after returning. The second case taps a row, changes the time or deletes the alarm, and checks that the list updates. Both cases depend on the forwarded result reaching the page. A third check should cover saving and restoring state with the alarm tab not selected, to pin down that all three pages come back.